When writing an alert to the NT event log fails during reporting, the event source that was just registered is never deregistered, so each failure leaks a source handle. After a successful registration, the source should always be released, whether or not reporting succeeds, while failed alerts are still traced and dropped.

Right now the alert method in AlertNTProcessor calls registerEventSource, then reportEvent, then deregisterEventSource, all in one try block that catches Exception and traces only e.getMessage(). If reportEvent throws, control jumps to the catch and deregisterEventSource never runs, so the handle from registration stays open. The comment above the block even says deregister is skipped in that case. Under repeated failures this probably piles up open event source handles.

I want to wrap only reportEvent in an inner try with deregisterEventSource in a finally. Registration stays outside that inner try, so a failed register does not lead to deregistering an invalid handle. Any exception still reaches the outer catch and gets traced. Errors such as UnsatisfiedLinkError thrown by reportEvent still propagate to AlertManager, but now only after deregistration has run. If deregisterEventSource itself throws in the finally, that exception replaces the original one, and I accept that. I will update the comment to match. A test should make reportEvent throw and check that deregisterEventSource is called exactly once with the registered handle, and that a throwing register causes no deregister call.